The query that picks queued downloads to resume filters on the raw mode numbers 0 and -1. Readers have to guess which states these mean, and the query could silently drift from how states are defined elsewhere. The query should name the downloading and ready states, with identical behaviour.

Right now `resumeQueuedDownloads` selects `MovieDown` rows whose `Mode` is 0 or -1, oldest first by `Time`, limited to `simultaneousDownloads`. Its comment repeats those bare numbers. Nothing there says that 0 means downloading and -1 means ready. If someone later renumbers the states on `MovieDown`, this query would keep matching the old values without any error. I want the filter to use the named mode values on `MovieDown` (`DOWNDING` and `READY`) and the comment to describe the states in words. The odd spelling of `DOWNDING` is unclear to me, but I should use the name as it stands rather than rename it here.

This is meant as a readability change only. The ordering, the limit, the empty check and the later step that sets each picked row to mode 0 all stay as they are. Before relying on that, I need to confirm that `DOWNDING` is 0 and `READY` is -1. Other places that still compare modes against literals probably deserve the same treatment, but that needs a separate look. A test should seed rows in several modes and check that only downloading and ready rows come back, oldest first, capped at the limit.